The ZenvoTec delete action still calls the confirmation dialog as an extension on the activity imported from `app.ui.lifecycle`. That no longer matches where the shared confirm-dialog helper is meant to live, `DialogAndCursorUtils`. The handler should use that helper so deletion keeps asking for confirmation.

Today, in the `else` branch of `ZenvoTecClickHandler`, the value is cast to an id `String`. The handler then calls `fragment.requireActivity().showConfirmDialog(...)` with the delete title, the confirmation message and a positive lambda that performs the removal. The other callers being updated follow the same pattern: the confirm dialog is consolidated into `DialogAndCursorUtils`, with the activity passed as the first argument rather than used as the receiver. That layout probably means the old top-level extension import will stop resolving, so this file has to move with them.

I keep the change minimal. I swap the import for `DialogAndCursorUtils` and call `DialogAndCursorUtils.showConfirmDialog(fragment.requireActivity(), ...)`. The title, message and callback stay exactly as they are, positionally. The other branches and the edit use case stay untouched. A test should pin down that choosing delete shows a dialog with `str_delete_mu_title` and `str_confirmation_message`. It should also check that only the positive action triggers deletion for the given id.